The payment presenter talks to the Play billing library through short, unclear names: a client type `c`, listener types like `l_2`, `e_2` and `n_2`, result objects read through `b()` and `a()`, purchases read through `h()` and `e()`. The event bus is reached through a similarly opaque `ha.c.c().i(...)`. Nobody can tell what this code does or check it against the library's documentation. Several helper classes it imports have also moved packages. I want the presenter written against the billing library's real, documented names, with imports that resolve in the current project layout and the same behaviour as today.

Right now PayPresenter builds its billing client with `c.d(application).b().c(this).a()` and connects with `g(this)`. It implements three interfaces whose names tell me nothing. It reads every billing result through `b()` for the code and `a()` for the message. The four overridden callbacks are just `a`, `b`, `c` and `d`. Working out that `b(...)` with a purchase list is the purchase update, `c(...)` is setup finished and `d()` is the disconnect means tracing types by hand. The class needs to read as ordinary Play Billing code. I can see which calls map to what from the arguments and the log strings already in each method, such as "onBillingSetupFinished", "onSkuDetailsResponse", "Consumption successful" and "Refreshing purchases started."

The approach is a straight rename onto the library's public API, keeping every control path as it is. The client becomes BillingClient, built with newBuilder, enablePendingPurchases, setListener and build, and it connects with startConnection. The presenter implements PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener, so its overrides become onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onSkuDetailsResponse. Results become BillingResult with getResponseCode and getDebugMessage. Purchase fields map to getSkus, getPurchaseToken, getPackageName, getOrderId, getQuantity, getPurchaseState and isAcknowledged. The builders map to SkuDetailsParams, ConsumeParams, AcknowledgePurchaseParams and BillingFlowParams, and the calls to querySkuDetailsAsync, consumeAsync, acknowledgePurchase, launchBillingFlow and queryPurchasesAsync. I could hide the odd names behind a wrapper class and leave the bodies alone, but that only moves the confusion somewhere else. Naming the real types directly keeps the @Override annotations meaningful, so the compiler checks that each callback really implements the interface method I think it does.

The response codes stay as numeric literals: 0, 7 and 1 in onPurchasesUpdated, and 1 as the purchase state. Swapping them for constants is a separate cleanup. I'll keep the comments beside them so the intent stays readable, and this change stays a pure rename. The lambdas passed to consumeAsync and queryPurchasesAsync need their parameter types to line up with the renamed listeners. The consume lambda declares BillingResult and String explicitly. The query lambdas infer their types, so they follow the client type automatically.

Outside billing, the event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(new MessageEvent(8))`, the same form WebAppInterface and MessageStore are switching to. The imports also have to follow the moved classes. WebviewActivity now lives under com.fenvatia.app, ResponseCallback under app.response, and Prefs and UserSession under app.core. The new UserSession there still provides getUserId and addDays, which this class calls. I still need to check that Prefs in app.core keeps the `put` method used for the "intercept" flag, since the new UserSession only calls putString and getString.

Edge cases to keep intact are the ones the code already handles. A purchase whose first sku has no matching PayInfo returns early in handlePurchase. Subscriptions are acknowledged only when the purchase state is 1 and the purchase is not yet acknowledged, while in-app items go through consume. A null or empty SKU detail list on an OK response still logs and stops. I shouldn't let the rename quietly change any of those branches.

For verification, the first test is that the class compiles against the billing library, with every @Override resolving. After that, a test with a mocked BillingClient should confirm three things: that setup success triggers both product queries and both purchase refreshes ("inapp" and "subs"), that a code of 0 in onPurchasesUpdated routes each purchase to handling, and that a subscription PayInfo is acknowledged while a non-auto one is consumed. The payload sent to the pay service should still carry productId, purchaseToken, packageName, translateId and quantity from the matching Purchase getters.